Registering a fake camera with Robolectric's shadow camera takes three lines: build a CameraInfo, set its facing, and add it under an id. That boilerplate is repeated in GameActivityTest and in GameLauncher. Camera setup in tests should read as one short statement, so the tests show clearly which cameras exist and which way each one faces.

Right now GameLauncher.launch registers a front camera at id 0 by building a Camera.CameraInfo, setting facing to CAMERA_FACING_FRONT, and calling ShadowCamera.addCameraInfo. In GameActivityTest, frontFacingCameraIdIsTheFirstFrontCamera repeats the same pattern for a back camera at 0 and a front camera at 1. withoutAFrontCameraNoneIsOpened clears the shadow cameras and then repeats it for a back camera at 0. The only things that change between copies are the id and the facing value, so a small static helper taking those two ints is enough. I'm putting it on GameLauncher, since launch already does this and the tests already use that class. That keeps it package-visible and avoids a new utility file.

The behaviour has to stay exactly the same: same ids, same facing constants, and the clearCameraInfo call stays where it is in the no-front-camera test. The existing assertions, that getFrontFacingCameraId returns 1 and that no camera opens without a front one, already pin this down. No new tests are needed. I should still grep for any other hand-built CameraInfo setups and switch them over.